The air review-and-book flow no longer compiles against the current GraphQL schema. Several booking input types have had their fields renamed: dynamic field selections, form of payment, strong customer authentication, policy violations, profile selections and ancillary selections. The air booking-success analytics event now takes a trip id instead of a reservation id. The code that builds the booking request and fires that event needs to be brought in line so the booking flow builds again. The request must carry exactly the same data as before, so booking behaviour does not change.

The booking-message code turns UI models into Apollo input objects. The dynamic field mapper builds TravelAirDynamicFieldSelectionInput with code and id. The payment builder fills TravelAirFormOfPaymentInput with cvv, id, a strong customer authentication block (authenticationReturnURL, scaToken) and type. The policy violation mapper uses value and comment. Profile selections pass selectionType. Ancillary baggage selections pass itineraryPartId and selectedOptions. The standalone form-of-payment selection path passes personalCardId and explicitly sets paymentToken and paymentTokenPathParameter to absent. The booking-success trackable hands reservationId to its parent class. Most of these names appear to be out of date: the regenerated input types probably use different parameter names now, so most of the named arguments here fail to resolve.

The cause is a rename in the schema and in the shared analytics class, not a logic problem. The right fix is to rename the arguments and keep each value where it is. That means code plus value for dynamic fields. For payment it means cvvToken and, inside the authentication block, returnUrl and token. Violations take violationReasonId and travelerComments. Profile selections take type, and ancillaries take itineraryId and selections. The trackable passes tripId. I could add adapter layers or keep local aliases, but that would hide the schema change for no gain. Other parts of the codebase, such as the trip service queries and the hotel and cost-sheet preview data, seem to be getting the same plain rename treatment, so I'll follow that.

The form-of-payment selection builder is the one spot that is more than a rename. The input there now takes id and type, and I see no matching place for the two explicit Optional.absent() token arguments. Assuming those parameters are gone from the generated type, I drop them. Since they were always absent, nothing changes in what is sent. personalCardId becomes id, which matches how the other payment builder in this file already fills id. The comment above about safeValueOf handling unknown payment type names still holds, because type is still built the same way.

A few branches need care so their meaning survives the rename. When a policy violation has no violationReason, the default GUID must still go into violationReasonId, and the comment into travelerComments, with ruleIds unchanged. For ancillary baggage, the "same selection for every itinerary" path must keep itineraryId absent, and the per-itinerary path must keep it present with itinerary.id. The strong customer authentication token stays wrapped with presentIfNotNull, so a null token is still omitted rather than sent. The profile selection enum values PHONE, EMAIL and TITLE are not affected.

Beyond this file, the analytics base class ReviewBook.BookingSuccessEventTrackable probably has its constructor parameter renamed to tripId. I should check any other subclasses or callers that still pass reservationId. Any existing tests that build these input types by name will need the same renames.

Tests should pin down the mapping rather than the names alone. A cvv token and SCA return URL and token should land in cvvToken, returnUrl and token. A missing violation reason should yield the default GUID in violationReasonId. The shared-selection ancillary path should give an absent itineraryId, and the per-itinerary path a present one with the right selection id. The form-of-payment selection should carry the selected option's id and its mapped type. The booking-success event should report the booking result's tripId.